The generated-style factory classes, including the loyalty tier fallback factory, name their constructor and create parameters provider, provider2, provider3. Nothing in those names says which dependency goes where. This matters most for the loyalty factory, whose constructor takes staging before production while the fields are declared the other way round. Readers and IDE parameter hints should show what each argument is. Each parameter should carry the name of the field it fills, across these factories. Argument order, types and runtime behaviour must stay exactly as they are.

Today the loyalty tier factory's constructor takes a Provider<Boolean>, a Provider<StagingLoyaltyTierFallbackResourceProvider> and a Provider<ProductionLoyaltyTierFallbackResourceProvider>, named provider, provider2 and provider3. It assigns them to isStagingBuildProvider, stagingLoyaltyTierFallbackResourceProvider and productionLoyaltyTierFallbackResourceProvider. The static create forwards the same three in the same order. get() unboxes the flag with booleanValue(), fetches staging and then production, and hands all three to provideLoyaltyTierFallbackResourceProvider.

The need is readability, not a defect. The doc comment already warns that constructor order differs from field declaration order, and callers have to match the parameter order. With positional names like provider2, a reader has to check the types to learn that the second slot is staging. Hover hints in an IDE show nothing useful. Naming each parameter after the field it fills puts that information in the signature itself.

I could reorder the fields or the parameters so the two orders agree. But that changes the positional contract that create and its callers depend on, which is more risk than a naming fix calls for. Java has no named arguments, so renaming parameters never touches a call site. Reordering would. The same simple rename fits the other factories changing alongside this one, such as AddToBagUseCase_Factory, GetCartUpdatesUseCase_Factory, DefaultCheckoutRepository_Factory and TooltipViewModel_Factory. Applying one consistent pattern is better than special-casing the loyalty class. Because each parameter now shares its field's name, the this. qualifier in the assignments becomes required rather than decorative. Every assignment already uses it, so shadowing is not a problem, but I will keep it.

On edge cases, behaviour must not move. The staging and production types differ, so a mistaken swap would not compile. The Boolean flag is the only parameter whose type could plausibly be confused. It stays first, and get() still unboxes it, so a null flag still throws a NullPointerException before either fallback provider is fetched. Both fallback providers are still built on every request, in staging-then-production order. Since I am rewriting the signature anyway, I want the doc comments around the constructor and get() to keep describing these facts accurately. Other factories in the project probably use the same provider/providerN style and still need a look, so the naming ends up uniform.

For tests, I would call create with a mocked flag provider returning true and check that the staging instance comes back, then with false and check for the production instance. In both cases I would verify that both fallback providers' get() were called, in order. A null flag should still produce a NullPointerException. These tests should pass unchanged before and after the rename, which is the point: they confirm that only names differ.